The create-form field adapter reaches its row views through a binding class named SchedulerFactory. Its fields are called config, store and clock, and its constructor takes a trailing integer that means nothing to readers. None of these names say which view is the field name, the required mark or the option list, so every change to this adapter means working out which is which. I want the row binding and its fields named after the item_create_vp_basic layout and the views they hold, so the binding code explains itself. Behaviour must not change.

FieldAdapter builds a FieldViewHolder by looking up the option RecyclerView, the field-name TextView and the required-sign TextView. It then passes them into SchedulerFactory with an extra literal 1. In the bind step it writes the field name into binding.config and toggles binding.store between VISIBLE and GONE according to required. It configures binding.clock as a wrapping FlexboxLayoutManager list with nested scrolling off, and fills it through childAdapter.n. None of these names tell what the view is. The trailing 1 is unclear, and nothing in this file reads it, so it can probably go.

Other adapters in this area are moving to layout-named bindings, such as ItemHeartBeatIntroValueBinding. I'll do the same here with ItemCreateVpBasicBinding, a plain holder for root, rvCreateVpFieldItems, tvCreateFieldName and tvRequiredSign. Its constructor takes exactly those four views, so the call site drops the stray integer. I'm choosing a dedicated binding over keeping the shared class and adding comments, because the field names are what confuse readers. A class used as a catch-all for several layouts would keep that problem. I'll also call submitList on the child adapter instead of n, since that is the list-submission name the base adapter class probably exposes. It still needs a look to confirm it does the same thing as n here.

The view lookups, the ConstraintLayout cast on the root and the null checks stay as they are. A layout missing a view should still fail when the holder is created. After renaming the fields I'll search for any other users of SchedulerFactory before deciding whether the old class can go. A test should inflate the row and check a few things. The name text is set, and the required mark is VISIBLE only when required is true and GONE otherwise. The option list gets a wrapping row flexbox layout with nested scrolling disabled, and it is populated from fieldOptions.